In EmployeeActivity's response handling, the result of the typed JSON parse is cast to EmployeeListBean even though it already has that type. A loop index is also boxed to Integer just to fetch a list element. This adds warnings and clutter. Make the code clean with no change in behaviour.

When the response code is 0, the code calls JSON.parseObject with EmployeeListBean.class and casts the result to EmployeeListBean. The overload that takes a class is probably generic and already returns that type, so the cast does nothing and probably triggers a redundant-cast warning. In the nested loop, everyDepEmployees is indexed with (Integer) i. Given how it is used (get(i).size() a few lines up), it is a list of lists, so the cast boxes the index only for it to be unboxed again. Boxing also carries a quiet risk: on a list, an Integer argument to remove would pick the remove(Object) overload, even though get has no such overload.

I will drop both casts and change nothing else. The @SuppressWarnings("static-access") annotation stays, since it covers the static call made through JSON, which is a separate matter. No other code needs changes. A test should confirm that the staffList order, the depNames offsets and the title count are the same as before.